The store distribution map screen has misspelled and inconsistently named local variables: the parsed location object is called `lacloc` even though it holds data from the "latloc" extra, the split marker title is `currnameadrr`, and one branch uses `converter1` while the other uses `converter`. These names make the code harder to read and search. The names should be corrected and made consistent, with no change at all to how the map centres, how marker popups display, or what store ID is returned to the caller.

This screen reads a "latloc" extra, parses it into a JSONObject, and either zooms to level 6 when the object is empty or centres on the "crlatitude"/"crlongitude" values. The local holding that object is named `lacloc`, which looks like a typo of the key it comes from. In the marker click listener, the title is split on line breaks into name, address and UID, and the array is called `currnameadrr`, a misspelling of "addr". In the store-plotting loop, the branch that uses the plain "Latitude"/"Longitude" fields names its converter `converter1`, while the "LatitudeCN" branch names it `converter`. None of this is wrong at runtime, but it trips up anyone searching for "latloc" or "addr" and makes the two converter branches look more different than they are.

I plan to rename `lacloc` to `latloc` so the variable matches the extra key, `currnameadrr` to `currnameaddr`, and `converter1` to `converter`. I am deliberately touching only identifiers inside this file's method bodies. The string keys "latloc", "crlatitude", "crlongitude", "storeid", "Latitude", "LatitudeCN" and the rest stay exactly as they are, because they form the contract with whoever starts this activity and reads its result. Renaming a key would be a behaviour change, not a cleanup.

For the converter, I could have gone the other way and renamed the second branch to `converter2`, but the number carries no meaning. Using the same name in both branches makes them read as parallel code that differs only in which fields it reads. This is legal in Java because each `converter` is declared inside its own if or else block, so their scopes don't overlap. The same holds for `currlatlng`, which is already declared in both blocks. `currnewlatlng` is assigned in both branches and is unaffected.

`currnameaddr` is final and captured by the inner click listener that calls `putExtra("storeid", ...)`. I have to rename every use, including the one inside the anonymous OnClickListener and the `setText` that joins index 0 and index 1. Otherwise the build fails. The compiler catches any use I miss, which makes a pure rename low-risk. The split still uses "\n" with a limit of -1, and the indexing of 0, 1 and 2 stays the same.

This is part of a broader cleanup of misspelled names across the project. Other classes have similar typos, such as `resulObj`, `enventID` and `provcieCode`, which get the same treatment. Where a rename touches a public name like a constant in `DriveConstants`, every reference needs updating in the same pass. Inside this activity, everything renamed is local, so nothing outside the file depends on these names.

For verification, the important thing is that behaviour is identical. The project must compile cleanly. A manual or instrumented check should cover three things. Opening the screen with an empty "latloc" object only zooms, without moving the centre. Opening it with valid coordinates centres the map there. Tapping a marker popup shows the name and address on two lines and returns the UID under "storeid" with RESULT_OK. Stores with only plain coordinates and stores with CN coordinates should both still plot.